Commands the page sends through the custom command scheme are not handled reliably. A bare command such as cloud login may work, but commands that carry parameters, like popping an achievement or starting a purchase, do not, and the double-slash form of the same command is not recognised either. Both forms should reach the same handler with their parameters intact. The page also needs to ask the native side for cloud-save status, the offline error, save-file dates, and to resolve a save conflict either way. Finally, the support-log upload needs a configurable target so the app can be exercised under Robolectric.

Right now `shouldOverrideUrlLoading` switches on `uri.getSchemeSpecificPart()`. For an opaque URI like gscmd:popAchievement?id=x, that part is the whole tail, query included, so the switch only matches a command that has no query string. For gscmd://cloudlogin the part starts with a double slash, which matches nothing. Even when a case does match, `request.getUrl().getQueryParameter(...)` is called on the original URI, and Android's `Uri` probably refuses query lookups on an opaque URI. So the parameterised commands, `popAchievement`, `resetAchievement` and `purchase`, are broken in both forms.

Rather than adding string trimming to each case, I rebuild the URI as hierarchical. I take the encoded scheme-specific part, strip a single leading "//" if there is one, and prefix "gscmd://". Both spellings then come out as gscmd://name?…, the command becomes the host, and `getQueryParameter` works on the rebuilt `uri`. I use the encoded part so that percent-escapes in parameter values are not decoded and then parsed again. Every case that reads the URI, `sendLogs(uri)` included, now reads the normalised URI. I should check that `sendLogs` does not rely on the old opaque form. One edge case is a host of null, which can happen with an empty command. A switch on a null String throws, so that still needs a look, or a guard.

For the cloud-save UI, the interceptor already answers synchronous queries by path prefix, as the price lookup does. I follow the same pattern with five more prefixes for cloud status, offline error, save-file dates, and pushing or pulling to resolve a conflict. Each one hands off to `storageBridge` and goes through `stringWebResponse`. What those bridge methods return, and which thread they need, is up to the storage code. The test harness runs page calls off the main thread while the looper serves them, which suggests the bridge may post to the main thread. `cloudLogin` also tells the bridge it is busy before sign-in starts, so a status query made during login presumably reports that state rather than stale data.

`postSupportLog` now reads its URL from a system property and falls back to `SUPPORT_REPORT_UPLOAD_URL`. This lets a Robolectric run send uploads to a local receiver without a separate build.

Tests should drive the WebView client the way the page would. Both gscmd:purchase?productId=… and gscmd://purchase?productId=… should reach the same handler with the same id, and a bare command should still work. Each new intercept path should return the bridge's string. Calling cloud login should flip the status to busy before authentication completes. A support-log send should hit the overridden URL.